When the locker is dismissed, the root view controller reference is dropped at once, so work still queued on the handler that expects it can find nothing. A "LIGHT_SCREEN_ON" broadcast also goes unrecorded. Both should behave reliably instead of racing.

Right now the code calls rootViewController.startMonitoring() and then sets rootViewController to null on the very next line so it can be collected. Anything startMonitoring schedules on the handler, and any message already in the queue, may run after that and see a null field. I want to keep the reference until the work already queued has run. So I post a Runnable to the same handler that clears the field later. Doing it through the handler keeps the order tied to the messages ahead of it, which a timer would not. The Runnable clears the field only if it still holds the same controller, captured in a final local. That way a new controller created in the meantime is not thrown away.

In the receiver, the "LIGHT_SCREEN_ON" branch should set service.lightScreenOnPending to true before it calls sendLightScreenOnMessage2(). The flag is probably read where that message is handled, but I still need to check where it is declared and where it gets cleared. A test should check two things: a controller replaced before the posted Runnable runs stays alive, and the flag is already set when the light-screen message is processed.